The price calculator screen leaks resources and crashes in a few common situations. The price download has no connection timeout, so it can hang forever on a bad network. The connection and stream are not reliably cleaned up when reading or writing fails. Re-binding the focus text box stacks up duplicate text listeners. Price lookups crash if the price table has not loaded yet. Leaving the screen leaves a scheduled timer and a media player alive. The screen should fail quietly and release everything when it closes.

The download routine opens an HttpURLConnection with setConnectTimeout(0), which means wait indefinitely. On a dead network the background work never returns. It then sends handler message 1, encrypts the stream through des.ebotongEncrypto, and writes price.txt, all before closing the input stream. If any of those steps throws, the catch only prints the trace. The stream stays open and the connection is never disconnected. I'll switch the timeout to the existing TIME constant. I'll wrap the read, encrypt and write in a try/finally that closes the stream and calls conn.disconnect(). The stream is opened before the try, so if getInputStream itself throws, the outer catch still handles it and there is nothing to close.

bindFocusTextboxEvent builds a fresh anonymous TextWatcher every call and adds it. Since this can probably run more than once, afterTextChanged would fire several times per edit. Simply guarding the add with a flag would work but is fragile. Instead I'll keep a single watcher in a field, create it lazily, and always remove it before adding it. That makes the call idempotent without changing what the watcher does.

Both price calculation paths call priceMap.containsKey(key) directly. priceMap is probably filled from the downloaded or cached file, so a lookup before that finishes throws a NullPointerException. I'll treat a null map exactly like a missing key. That falls into the existing branch that shows "0.0" and "0.0/Ct", so there is no new UI state to design.

Finally, the activity has no onDestroy. time_handler keeps its posted runnable, which still holds the activity, and player is never released. I'll add onDestroy to remove the callbacks, release and null the player if present, then call super. Whether time_handler or runnable can ever be null at that point still needs a look. A test should confirm these things: a calculation before prices load shows zeros instead of crashing; calling the focus binding twice yields one afterTextChanged per edit; a failing write still closes the stream; and destroying the activity stops the timer and frees the player.